The Robolectric UI tests drive buttons by calling performClick() directly on views, such as tvTakePhoto and btnSubmit on the geotag screens. That fires the listener even when the control is hidden, disabled or not yet laid out, which a real user could never do. A test can then pass against a screen a person couldn't actually operate. Taps in every test should act on a control only when it could really be pressed, so the tests reflect what a user can reach.

Right now the geotag tests call performClick() straight on the view returned by findViewById: tvTakePhoto on UpdateSchoolGeoTagActivity and UpdateBlockGeoTagActivity, then btnSubmit once ivCertImageViw is shown. performClick runs the OnClickListener whether or not the view is visible, enabled or attached. So a submit button that the layout leaves invisible until the photo exists would still "work" in the test. The same pattern shows up across the suite, in the HBE, certificate, camera, registration and tracking tests and even on dialog buttons. That suggests fixing it in one shared place instead of adding visibility asserts next to each click.

I plan to route every click through one AppRun.tap(View) helper. It probably checks that the view is shown and enabled, fails clearly if it isn't, then clicks and lets the main looper idle. Keeping it in AppRun gives the helper screens and dialogs the same rule. In this file it's a drop-in swap at the four click sites. The waits on isShown for ivCertImageViw and the dialogMessage and backend assertions stay as they are. One edge case is that the geotag pages must really show tvTakePhoto by the time follow() returns, so I still need to check whether location or permission setup hides it at first. Other tests will need the same swap. A test of the helper itself should confirm that tapping a GONE or disabled view fails, not silently calling the listener.